The order summary screen does not report its screen name the way other screens do, so analytics events raised from it probably cannot be tied to the order summary. It should expose its screen name through the shared mechanism, giving consistent and attributable analytics.

OrderSummaryViewModel extends BaseOrderViewModel and already imports AnalyticsCallback, so analytics is wired in here. There is also a ScreenNameCallback contract in the callbacks package that this view model does not implement. My guess is that whatever collects screen names, perhaps the analytics layer or the hosting fragment, checks for that interface. If so, this screen is either skipped or gets a generic label. I plan to have the view model implement ScreenNameCallback and return a stable order-summary name rather than hardcode a string at each analytics call, which would scatter and duplicate it.

I still need to open ScreenNameCallback to see which method it declares and whether BaseOrderViewModel already provides a default that would clash. I also need to check whether the callers cast view models to this interface. A test should confirm that the view model is a ScreenNameCallback and returns the expected screen name.